The background cache refresh still assumes that every remote entry is a Shoutcast stream. It only fetches a queued item when that item is a Shoutcast stream whose info is not yet loaded. Ordinary cacheable remote tracks therefore never get downloaded ahead of time, even on an unmetered network. The task also speaks an older vocabulary for playlists and items (track names, counts, "same" checks) that no longer matches the rest of the player code. Queued entries that are cacheable and not local should be pre-fetched on unmetered networks. The task should use the same notions of item identity and playlist identity as the player screen and its service connection.

CacheRefreshTask walks the activity's playlist in the background. When the player service is bound, it first decides whether the service holds the same playlist. If so, it takes the service's current item, so that item can be treated specially. Otherwise it compares against AudioItem.empty(). For each cached entry it may provisionally invalidate it. If the cache entry is QUEUED and the network is unmetered, it downloads it, but only on the Shoutcast path with unloaded ShoutcastInfo, keyed by getTrackName(). Without the service, it only runs the validity check and leaves play states alone.

The player screen and PlayerServiceConnection now compare playlists with isSamePlaylist and read their length with size(). This task still calls isSameAs, getCount, getTrackName and isSame, so it is out of step with that model. I am moving it to Playlist.isSamePlaylist and size(), to item.getUri() as the cache key, and to item.isSameAs for the current-item comparison. The separate "same playlist" guard stays in place. Without it, an item with an equal URI in a different playlist could wrongly be treated as the playing one. The comment about comparing only when the service holds the same playlist still describes that.

For downloads, I am replacing the Shoutcast check with a question about the item itself: is it cacheable, and is its type local? Local files don't need fetching, and non-cacheable streams shouldn't be queued. This keeps the unmetered and QUEUED conditions exactly as they are. I am not inventing a new "loaded" flag to stand in for the old ShoutcastInfo.isLoaded check. Whether an item that is already cached stays QUEUED is the cache service's concern and still needs a look. The cancel check on each loop pass and the null-item skip stay unchanged in both branches.

Other callers of getTrackName or isShoutcast probably need the same update, and I need to confirm that AudioItem exposes isCacheable and getType().isLocal(). A test should pin down these cases on an unmetered network:
- A queued, cacheable, non-local item triggers download with its URI.
- A local item or a non-cacheable item does not.
- Nothing is downloaded on a metered network.
- When the service playlist differs, no item is treated as the current one.